Shaking the phone on the home screen does nothing right now. The screen receives shake events but never acts on them, and the shake story view is an empty placeholder. What we want: a shake, when nothing else is going on (no drag, long-press, tap motion or prompt), plays one of the shake stories over the home page with its sound cues, then clears so the normal home is back. This is a main interaction the pets are meant to have, and it is currently invisible to users.

Today `Content` takes a `shakeEvents` flow but never collects it. The only effects it launches are for `motionState`/`positionState` and for `AppUpdate.state`. When it calls `pageContent`, the shake playback slot is `null`, and so are the cue and finished callback slots. At the bottom of this file, `PlaybackCard` is an empty body whose comment says it shows nothing until the shake work arrives. So nothing upstream turns an impulse into a story, and even a non-null story would render as blank.

The decision logic already exists in `ImpulseHandler`. It turns a `ShakeImpulse` into a `ShakePlayback`, and only when the other interactions are idle. Its constructor wants the drag layer, `ShakeSettings`, a `PlaybackStateHolder`, `ShakeScheduler`, and a set of state holders. One mismatch: it currently asks for a `TapTracker`, while `Content` already holds a `PlaybackController`. I'll change that parameter to `PlaybackController` so I can pass the existing controller in rather than inventing a tracker here. In `Content` I'll remember the holders it needs: `activeShake`, a `PlaybackStateHolder`, plus long-press, prompt and tap-playback states. Those last three stay unset on this screen for now, so the handler always sees them as idle. Then I'll launch a collector keyed on `shakeEvents` that feeds the flow through `ShakeImpulseCallbackAdapter` into the handler. This uses the same `f0.p_2.f` effect pattern already used for motion and update state, rather than some separate listener outside the composition. That keeps the collection tied to the composition's lifetime.

The story itself needs two callbacks. `playCue` sends each `SoundPlayback` to `soundPlayer.playRequest`. `shakeFinished` clears the story through `finishFocusInteraction` with reason "finished". I'll remember both so they stay stable across recompositions and don't restart anything downstream. The finish callback must compare the incoming token with `activeShake.value?.token` before clearing anything. If a story finishes late, after a newer one has replaced it, clearing unconditionally would wipe the new story. With the check, a stale token is ignored.

Then `pageContent` gets `activeShake.value` in the shake slot, `playCue` in the cue slot and `shakeFinished` in the finished slot. All other arguments stay as they are. The empty `PlaybackCard` comes out of this file, because the real one belongs with the rest of the shake story code: the story box, its timeline over the pets' way in, motion and way back, and its cue timing. Keeping a second empty declaration here would clash with it.

Edge cases to keep in mind. A shake during a drag is blocked by the handler's own checks on `draggedPet` and `showRest`. Repeated shakes during a story should not stack, because the handler sees `activeShake` as occupied. Finishing has to reset both the holder and the state, so the next shake starts cleanly. The idle-delay and counter values I pass (30000 and 0) are only inputs the handler expects. I should still check what they mean to it.

A test should drive this through the real sensor path. It registers a shadow accelerometer, starts `MainActivity`, and sends one strong reading (roughly 4.2 g, mostly sideways). It then advances the main looper in small steps over a few seconds. It should pin down three things: one of the known shake story texts appears while the story runs, the motion's cue sounds reach the sound pool at their due times, and afterwards the story is gone and the home is back as it was. Separate checks can cover the story rules in `ShakeScheduler`/`ShakeSettings`, such as no story starting while another interaction is active.